InputValidator's methods formatName, formatCode and formatKeyPrice don't format anything. Each one returns the input unchanged together with a validity flag, so the names mislead readers. They should be named as validators, and existing callers that still use the old names must keep working.

Right now formatName returns an empty string with false when the input is empty. Otherwise it returns the input and whether it has at least two characters. formatCode returns the code and whether its length is exactly 6. formatKeyPrice returns the price and whether its length is at least 1. None of them changes the string. They only check it. I'm renaming them validateName, validateCode and validatePrice, which matches what the class is called.

I could rename every call site, but other code probably still calls the old names. So I'm keeping formatName, formatCode and formatKeyPrice as one-line delegates to the new methods, the same way other classes keep getters like getKey under new aliases. The logic must not change. A test should check that old and new names give identical pairs at each edge: null or empty names, one- and two-character names, five-, six- and seven-character codes, and empty versus one-character prices.